Uploading a sleep record never reports success. Even when the server stores the record, the screen shows the failure path. The upload should count as successful when the server's result code says the record was stored (0), so users get correct feedback.

SleepRecordSaveThread calls ApiClient.uploadSleepRecord with the session id and the record. It posts 10001 with the response only when the response is non-null and getCode() equals 1. Anything else, including an exception, posts 10002. The result code for storing calls means "done" at 0, so a successful save falls through to 10002 and the UI treats it as a failure. The fix is to compare against 0 and to update the class comment so it states the same rule. ApiResponse also needs a code field and getCode(). Its default of -1 matters: if the field is never filled in, the thread must not mistake that for success.

A test should pin down three cases: code 0 posts 10001 with the response as obj, code 1 or the -1 default posts 10002, and a null response posts 10002. The JSON mapping of code into ApiResponse probably still needs a look, and so does whether other upload threads test the same wrong value.